The home and listing widgets still report promo clicks and impressions through the old general app analytics entry point. That path is being replaced by a Firebase-specific analytics object, and the view pager height animator now exposes its pager as a property rather than through a setter. The value proposition widget, and its sibling widgets, need to move to the new APIs so the project compiles. Promo click and impression tracking must behave exactly as before.

Right now ValuePropositionWidgetLayout sends a promo click through FdAppAnalytics.sendPromoClick before it forwards the item click. It passes the item, its trackingSlotPosition and promotionLocation. When data is bound, it registers an impression tracker on the view pager through FdAppAnalytics.registerPromotionImpressionTracker, with the widget name, true and the location. It attaches the pager to the height animator by calling setViewPager2. The analytics entry point is now FdFirebaseAnalytics. Its PromoIndexed contract uses Kotlin properties such as promoId, promoName, promoCreative, isClickable and promoTrackingIndex. ViewPager2ViewHeightAnimator now has a settable viewPager2 property. So I switch the import and both call sites to FdFirebaseAnalytics, and I assign heightAnimator.viewPager2 directly. I could keep the old name alive with a typealias or a forwarding object, and callers would then need no changes. I would rather have one clear name than two that drift apart.

The order of work stays the same: analytics first, then the listener. The arguments stay the same too. ValuePropositionWidgetItem is passed straight to sendPromoClick, so it probably implements PromoIndexed and needs a look to match the property form. The same applies to TextSliderWidgetLayout, GalleryWidgetLayout, ListingHeaderLayout and FlashSaleWidgetLayout, where in ListingHeaderLayout and FlashSaleWidgetLayout function overrides such as getPromoId become val overrides. A test should check that a click sends the promo event before it reaches the listener. It should also check that binding registers the impression tracker with the same arguments, and that the pager still drives the height animator.